DeviceConfigBinding still calls its visibility helpers through BindingAdapters, while the other generated bindings now use a shared helper class. This binding should use those same helpers so every screen gets the same show, hide and gone behaviour from one place.

Right now, when dirtyFlags2 is set, executeBindings calls BindingAdapters.setVisibleOrInvisible on titleText with visibleProgress and then sets its text. When dirtyFlags3 is set, it calls setInvisible on the actionView root and setVisibleOrGone on the searchWifi and importantInstructions include roots. The other bindings are moving these calls to androidx.activity.n_2, so this file stays out of step until it moves too. I write the class name out in full, so this file needs no import. The mapping is T for setInvisible and X for setVisibleOrGone, as in the sibling bindings. For titleText's visible-or-invisible call I use Q, but the sibling bindings use S for that helper. I need to check that Q really has visible-or-invisible behaviour before I rely on it.

I keep the crossed wiring as it is: searchWifiBinding gets mqttConfig and importantInstructionsBinding gets nonMqttConfig, as the existing comment says. I also leave the included bindings pushed after the flag checks, starting with actionView.e0(). A test should cover each view with visibleProgress, visibleActionView and mqttConfig set true and then false, and should check VISIBLE, INVISIBLE and GONE exactly. It matters most for titleText.